StorePagerAdapter and the neighbouring dialogs, fragments and activities mark parameters and return values with annotations whose names and packages are unclear, such as u1429_2 from uff9e. Nobody reading the code can tell what they mean. They should use the standard, recognisable nullability annotations so the code reads plainly and lint and IDE checks understand them.

Right now StorePagerAdapter imports uff9e.u1429_2. It applies that annotation to both constructor parameters, the FragmentManager and the Lifecycle, and to the Fragment returned from createFragment. From where it sits, it clearly acts as a non-null marker. Similar usages elsewhere pair u1540_2 with a nullable Bundle, so that one is probably the nullable counterpart. I am replacing u1429_2 with androidx.annotation.NonNull here. That is a name-only change, so behaviour stays the same: the super call and the body of createFragment are untouched.

This adapter is not the only place. The dialogs, fragments and activities that use these annotations need the same treatment. I also want to map the other unclear names to their real counterparts, such as u141d_2 to AndroidEntryPoint and u37a_2 from ufbe7 to Disposable. I need to watch for collisions. If one file ends up with two NonNull imports, the second clashes and must be dropped or fully qualified. A clean build is the real test, along with checking that the pager still creates its fragments.